When a configuration arrives that names a configuration server, or a reload period, the scheduler crashes on the configuration worker because that worker is never created. Remote configuration therefore cannot be fetched or refreshed on a schedule at all. The scheduler should have a working configuration worker from startup, so a server address and reload period from any configuration are taken up without failing.

Today the scheduler's constructor builds the time-sync, log-send, country-name and snapshot workers but never assigns configurationWorker. When a configuration with a server address is handled, the scheduler logs the protocol and domain and then calls configurationWorker.setProtocol and setDomain on a null field. A comment sits there noting exactly this, and the configuration scheduling further on relies on the same field. I will create the worker in the constructor next to the other workers and pass it onConfigReceiver, which is probably the callback the scheduler already uses for configuration answers. That way the field is set before any configuration can arrive. The stale comment goes away. The alternative, creating the worker lazily inside the config handler, would leave the scheduling path exposed to the same null.

NPAConfigurationWorker is new. Its run does nothing while no domain is set. setProtocol accepts only "http" or "https" and otherwise keeps the current value, whose default is "https". Its period defaults to NPATimeManager.CONFIG_PERIOD_MS. Separately, NPAConvertUtil now lives in kr.co.callalin.npaccount.stats.analytics.util, so this file's import changes along with the imports in the other classes that use it. A test should build the scheduler and feed it a configuration that names a server. It should check that nothing throws, that the worker receives the protocol and domain, and that a protocol other than http or https leaves "https" in place.